In the city autocomplete, typing fast sends several lookups, and their answers can arrive out of order. An older answer can then overwrite or mix into the suggestions for the current text. Only the lookup for the latest text should fill the list.

Right now findCities replaces resultList with a fresh empty list before sending the request, and the RequestApi.OnFinish callback fills the adapter when the answer comes back. Nothing ties a callback to the lookup that started it. If the user changes the text again before the first answer arrives, both lookups are pending. The first answer then lands in whatever list is current, or in the newer list, and shows stale cities. Also, the adapter never says that the list was emptied, so the view can go on showing old rows while getCount already reports 0.

I'll capture the newly created list in a final local, lista, and assign it to resultList at the same time. In onDone I'll return early unless lista is still resultList, so a superseded response is dropped before its estado or mensaje is parsed. This reference check is cheaper than a request counter, and the list object already serves as the token. I'll also call notifyDataSetChanged right after clearing, so the empty state is published. The test should fire two lookups before either answers, answer the first one last, and assert that the suggestions contain only the second lookup's cities.